On an Android 9 (API 28) phone, opening step 1 of the network-first printer setup flow should ask for the location and Wi-Fi permissions right away. The test for this path should check that prompt, instead of granting the permissions beforehand and asserting that no prompt appears. This matters because the real first-run flow starts with the permissions not yet granted.

Right now upToApi28StepOneJoinsTheSetupNetworkItself grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CHANGE_WIFI_STATE through shadowOf on the application before it taps the first printer item under onApi28. It then asserts that the "权限申请" dialog is absent. That setup skips the path a real user hits first. The behaviour I want is for step 1 to request the permissions as it opens, so with nothing granted the dialog has to appear. Granting up front would hide the prompt and leave the test unable to see it.

I'll reorder the test. It taps the item, waits, and asserts the "权限申请" text is present. It then dismisses the dialog with textCancel and only after that grants the three permissions, so the rest of the flow still runs with permissions held. From there the test stays as it is: click textConfirm under API 28 and wait up to 30000 ms for "HomeNet". Dismissing with cancel and granting afterwards still lets the scan and join proceed, and the doc comment should describe this ask-on-open behaviour. This only touches the test. I probably need to check that the fragment itself actually prompts on open, since the test now depends on it.